Three resource problems show up in the calibration screen. After gyroscope calibration finishes, the timer thread that polls the IMU status every second keeps running. When the receiver rejects a compass calibration start, with a command error or because OAF options disable it, the calibration buttons stay disabled and the user cannot retry without leaving the screen. Each sound prompt also leaves its media player allocated after playback, so players pile up over a long run. The screen should release these resources and stay usable after a failed start.

The gyroscope path creates a Timer, timer2, and schedules a TimerTask that polls the IMU status on the UI thread. When polling ends, the task sets isCanceled and calls cancel(). That cancels only the TimerTask; the Timer and its background thread stay alive. I want the Timer itself cancelled at the same point. The anonymous task has to reference it, so the local becomes final, and timer2.cancel() goes right after the task's own cancel(). Calling Timer.cancel from inside a running task is allowed and lets the current run finish, so the dialog logic after it still runs.

In startCompassCalibration, the ERROR and OPTIONS branches show a toast and return. The doc comment says a rejected start "changes nothing", but the buttons stay disabled, probably because the caller disables them before it calls this method. That needs a look to confirm. I'll call enableCalibrationButtons(true) in both branches and update the comment to match. Re-enabling here is the narrow fix. Moving the disable step after a successful start would mean reworking the caller.

playSound creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. An OnCompletionListener that calls release() frees each player once it finishes, and overlapping sounds still work. MediaPlayer.create can return null, and the current code already dereferences it without a check, so I'm leaving that alone.

Tests should check three things: no polling timer thread survives the "ready", "aborted", "error" or empty status; the buttons are enabled again after an ERROR or OPTIONS result; and each player is released once playback completes.